In the payment instrument callback, the countdown handler names the timer value `l`, so a reader cannot tell it holds the remaining milliseconds. Other fragments have the same problem. Rename these locals to say what they hold, so the minutes:seconds formatting is easier to follow and review. Behaviour must not change.

In case 1 of PaymentInstrumentCallbacks, the boxed Long from `obj` is stored in `l`. It is null-checked, then passed to TimeUnit.MILLISECONDS twice: toMinutes, and toSeconds modulo 60. Seconds under 10 get a leading "0". The comments explain the "2:05" example, but the variable name `l` says nothing about the unit. I will rename it to `remainingMillis` and use that name at every place it is read. The null check and the arithmetic stay exactly as they are. This is a rename only, so nothing changes for a null value or for times of an hour or more, where minutes keep counting past 60.

PaymentInfoHandler has the same pattern. There the minutes are stored in a variable called `millis`, which is actively misleading, so it needs fixing too. The same goes for the short binding and view locals in the other fragments. If there are existing tests, they should still pass. One useful test is 125000 ms rendering as "2:05", to show the formatting did not move.